The compose-order insurance V2 fragment types its presenterProvider against a project-specific PresenterProvider. Other fragments and injectors import PresenterProvider from several different packages. Presenter providers should all share the standard javax.inject.Provider type, so fragments and injectors agree on one type.

ComposeOrderInsuranceFragmentV2 declares a lateinit presenterProvider of type PresenterProvider, imported from the provider package. The other fragments and generated injectors import a class of the same name from provider, inject, injection, di or presenter. That makes the field types hard to reconcile, and the base class BaseMoxyFragment has the same kind of field. I want every presenterProvider field and every injector parameter to use javax.inject.Provider. I am not picking one of the local PresenterProvider classes to standardise on, because Provider is the standard type that Dagger already understands. Here that means swapping the import and the field type. The existing comment still holds: the provider has to be assigned before moxy first creates the presenter, and nothing about that timing changes.

The edge case is generics. AboutFragmentInjector uses Provider<AboutPresenter>, while most sites, this field included, use a bare Provider. Kotlin probably will not accept a raw Provider, so the type argument on this declaration still needs a look. Whatever assigns this field has to be updated along with it. A test should confirm that the injector sets the field before the presenter is created, and that the presenter comes from the injected Provider.